Several dialogs use colour variable names that don't match how the colours are applied. In the lock password dialog, a colour called a "text" colour actually sets the button's stroke. The names should match their real use, so readers aren't misled about what each colour changes.

In LockPwdRoundDialog, the enable-state update picks two colour resources. One is a background colour, green_blue or lucency, passed to the delegate's setBackgroundColor. The other is gray_holo_light when disabled and green_blue when enabled. It is named resTextId, yet it is only passed to rtvLock's delegate setStrokeColor. A reader would expect it to set the text colour, but it sets the outline. I rename it resStrokeId. Behaviour does not change: the same resources are chosen on the same condition and reach the same setter.

The nearby comments still talk about text colour and "更新文字". They probably deserve a look so they agree with the stroke call. I do the same kind of rename in other dialogs. In FeederBottomDialog and MessageBottomDialog, values called colorHex or backgroundColor are passed to setColorBlack. I rename them selectedTextColor. No test is needed for a pure rename beyond building the project. A quick visual check of the lock button in the enabled and disabled states would confirm nothing shifted.